The shelf resource contract uses names like getTitleColor2, getLabelColor, getBgColor and getIconColor2 that don't say which shelf element each value styles. Callers can't tell what they are theming. Rename the accessors to describe their purpose, with no change in behavior.

In ShelfMainFragment, updateBackground takes the whole shelf's background color from getTitleColor2, and updateTopShadow takes the top shadow's drawable resource from getLabelColor. Neither name fits its use. The same mismatch runs through the ShelfResources interface, the ShelfResourceProxy delegations, ThemeStyleProvider, and the components that read these values. getDividerColor2 colors the empty-shelf button text. getBgColor colors the continue-read text. getIconColor2 colors the edit and delete actions. I'm renaming each accessor after the element it styles: getShelfBackgroundColor, getTopShadowBackground, getEmptyButtonBackground, getEmptyButtonTextColor, getContinueReadTextColor and getEditActionTextColor. I could add documentation and leave the names alone, but the names are what readers see at the call sites.

Everything must change together: the interface, the proxy, the provider, and every call site, including ShelfEmptyComp, ReadRecordItemComp, ShelfEditPanelComp and ReadRecordDeleteComp. Any other implementers of ShelfResources probably need the same renames, so I'll look for them. The null fallbacks that keep the layout's own styling stay the same. Some accessors return a resource ID and others return a resolved ARGB color, and callers handle each accordingly. I'm keeping those return values exactly as they are. A test should check that each element gets the same value as before, and that nothing changes when the proxy returns null.